The scan-code payment screens decide the channel from the first two digits of the payment code, but the value that holds those digits is called `v` in some places and `temp1` in others, so it is hard to see what the range checks are testing. The weight dialogs have a similarly unhelpful `textWatcher1` and an `arg0` parameter. These names should say what they hold, so that the channel rules and the watcher wiring are easy to follow. Behaviour must stay exactly the same.

In this fragment, both the branch for "WX"/"ZFB" and `getPayName` parse `payCode.substring(0, 2)` into a double called `v`. They then compare it against 10–15 (WeChat), 25–30 (Alipay) and, in `getPayName`, 18–19 (云闪付). The comments already call these the first two digits, but the name `v` does not, and neighbouring code uses `temp1` for the same idea. I am renaming the variable to `prefix` everywhere it is used. I considered going further and pulling the range checks into a shared helper, since the same 10–15 and 25–30 logic appears in several fragments. I am not doing that here: each fragment handles a non-numeric prefix differently (defaulting to 0 or rejecting on NumberFormatException), and the sets of ranges differ, so a merge would need its own careful review. A pure rename keeps the risk at zero.

The same cleanup belongs with the sibling payment fragments and with the weight dialogs. There `textWatcher1` is the listener on `mEt_money`, so I am calling it `moneyWatcher`, which matches `weightWatcher`. Every add and remove call has to be updated together, or the code will not compile, since `textWatcher1` will no longer exist. There is nothing new to test beyond existing behaviour. Prefixes like "13", "28", "18" and a non-numeric one should map to the same channels and names as before.